The beneficiary menu binding no longer matches its view model. The view model's title and country-search radio listener fields were renamed, so the binding still reads the old names and won't compile or wire up. It needs to bind the title text and country-search listener again.

In executeBindings, BeneficiaryMenuBinding reads viewModel.title when the 0x308 dirty bits are set. It reads viewModel.listener when the 0x310 bits are set. Each is registered as observable slot 3 or 4 before its value is taken. The view model now names these fields titleText and countrySearchListener, and other bindings are being moved to view-model field names the same way. So the old references are probably stale. The simplest fix is to point the two reads at the new fields. The dirty-flag masks, registration indices and null guards stay as they are. I don't want to rename local variables or change how listeners are registered, because the rest of the binding depends on them.

The types must still line up. The title has to be ObservableField<String> and the listener ObservableField<RadioGroup.OnCheckedChangeListener>, and I should confirm that in the view model. A test should check two things. Setting titleText updates the displayed title, and the radio group gets the countrySearchListener. Both should also work when viewModel is null.